The image loader classes are hard to read in a few places. In the loops that drain pending tasks, the collection and loop variables are called `con` and `i`, which reads like an index rather than a view. The cache-removal method takes a parameter called `id` and documents it as such, even though callers pass the image URL. A few helpers also store a result in a throwaway local just to return it. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

In `doTask`, the code takes `taskMap.values()` into a variable named `con` and iterates with `i`. It skips nulls, loads each view whose tag is non-null and not empty, using the tag as the URL, and then clears the map inside the synchronized block. `removeBitmapToCache(String id)` hands that string to both `memoryCache.removeBitmapToCache` and `fileCache.remove`. The Javadoc calls it `id`, yet the loaders key their work by URL throughout (the Tag comment says url). `Bitmap2Drawable` and `decodeBitmap(int id)` each assign to a local and return it on the next line. In `decodeBitmap` the int really is a MediaStore id, so that name stays.

I'm keeping this to pure renames and inlining. The loop becomes `views` and `img`, and the parameter and its `@param` become `url`. The two temporaries are returned directly. I'm not touching the logic, even where it could be tighter, such as the tag checks. The goal is readability with no behaviour risk. Parameter names are not part of the Java method signature, so callers of `removeBitmapToCache` compile unchanged. The null guard, the tag check, the `(String)` cast and the `clear()` call all stay in place in the same order. `ImageLoader` has the same loop and cache method, and `BigImageLoader` has the same loop, so I'm applying the identical renames there to keep the three classes consistent.

Nothing observable changes, so no new test is needed. Any existing test should still pass as is: pending tasks with non-empty tags get loaded, the map ends up empty afterward, and removing by URL clears both caches.